The coupon fragment talks to its pull-to-refresh layout and its list adapter through short, unclear method names (v, T, Y, Z0, r, g, U, C, l0). These are not the names the refresh and adapter libraries publish, so the code is hard to read and out of step with the other coupon screens. The fragment also binds its view model under a generic binding variable name. Please move it onto the libraries' normal public API and the screen-specific binding name, with no change in behaviour: refresh, load-more, the empty state, share and "use now" clicks, and auto-refresh after a coupon is claimed.

Today the fragment drives its refresh layout and adapter through a set of terse calls whose meaning I can only get from context. In the observer, a type 1 result clears couponList and then calls v and T(true). Any other type calls Y. An empty first page calls Z0(couponList), sets an empty view, then T(false). A short page calls T(false), and a full page bumps pageIndex. Setup calls r with the two child ids and g with a click lambda. The listeners are registered through U and C, and a "success" event calls l0. The comments and the sibling screens make the intent clear. T is the load-more switch. v and Y end refresh and load-more. Z0 pushes the list. r and g register child clicks. U and C are the load-more and refresh listeners. l0 starts a refresh.

The problem is that these names don't match the public API of the SmartRefreshLayout and BaseQuickAdapter classes the project uses. MembershipFragment and CouponActivity are moving to the same API too, using setOnRefreshListener, setOnLoadMoreListener, addChildClickViewIds, setOnItemChildClickListener and setList. Keeping this fragment on the unclear names leaves it the odd one out. It also means nobody can check its behaviour against the library documentation.

So I will map each call one to one, without restructuring anything. The mapping is finishRefresh, setEnableLoadMore, finishLoadMore, setList, addChildClickViewIds, setOnItemChildClickListener, setOnLoadMoreListener, setOnRefreshListener and autoRefresh. A broader cleanup is tempting, such as merging the duplicated paging branches for type 1 and other types, or reading rows through adapter.getItem the way MembershipFragment does. But that would mix a behaviour change into what should be a pure rename, so I'm leaving the logic alone. The order of steps matters and must be kept. In the empty case setList runs before setEmptyView, so the adapter holds zero rows when the empty view is attached. Load-more is re-enabled on every refresh before the page-size check can turn it off again. couponList stays the same list instance the adapter was built on, because the click handler indexes into it by position.

The binding provider currently puts the view model under BR.viewModel. GoodsDetailActivity is moving to a screen-specific name, BR.goodsDetailModel, so this fragment should use BR.couponFragmentModel. That only works if the fragment's layout declares a variable with exactly that name. I still need to check the layout XML and rename its data variable and every expression that refers to it. Otherwise BR will lack the field, or the binding will silently get nothing.

Edge cases stay as they are. A null data list on a refresh skips both the empty view and addAll. A null or short load-more page disables further loading. A full page advances pageIndex, so the next load-more asks for the next page. The "success" event resets pageIndex to 1 before autoRefresh, and autoRefresh then runs the refresh listener, which resets it again. That double reset is harmless. I also need to confirm that the refresh layout field and the adapter type expose these public methods, with a look at the imports and the dependency versions.

A test should pin these behaviours down. A type 1 result with an empty list shows the empty view with zero rows and disables load-more. A type 1 result with exactly pageSize items enables load-more and moves pageIndex to 2. A short page on either path disables load-more. A load-more finishes the load-more state and appends to the existing rows instead of replacing them. Clicking the share and "use now" child views reaches the right branch for the clicked position. A "success" event triggers a refresh starting from page 1. A binding check should confirm that the layout receives the view model under the new variable.